The main screen registers a WeChat refresh receiver every time it is created and never unregisters it. Each recreation, such as a rotation, leaves one more receiver behind and leaks the old activity. The screen should hold exactly one receiver and release it when destroyed.

Right now MainActivity builds an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP filter and passes it straight to registerReceiver. Nothing keeps a reference to it. Because of that, no code can ever call unregisterReceiver on it. Each time the activity is recreated, another receiver is registered, and each one captures the old activity because it reads the activity's api field, so the dead instances are never freed. I'll store the receiver in a nullable field, wxReceiver, and unregister it in onDestroy. That pairs it with registration during creation and matches the activity's lifetime.

Doing the work in onPause or onStop would drop refresh broadcasts while the app sits in the background, and that is probably unwanted. I'll guard with ?.let so that a destroy which happens before registration does not throw.

A Robolectric test should set up MainActivity and recreate it. It should then assert that exactly one receiver is registered for that action. After pause, stop and destroy, it should assert that zero remain.